The plan book screen shows a web page, but the screenshot option in its share dialog does nothing on this screen, so users cannot keep a copy of the plan they are looking at. Choosing it should capture what is currently on screen, save it as an image file in the app's own storage, and tell the user in a short message whether saving worked.

Right now CaiFuturePlanBookActivity reads the "url" extra, resolves relative URLs against Data.urlPrefix, and loads the page into its WebView with a plain WebViewClient. The share dialog (ShareUtils.showPlanBookShareDialog) has a screenshot entry, but the activity has no screenshot handler for it to call. So I'm adding a public doJiePing() on the activity. I'll probably keep that name so it matches the other share-dialog callers, though I still need to check how ShareUtils finds the method.

For the capture I'll draw the window's decor view into an ARGB_8888 bitmap the size of that view. This gets the title bar as well as the WebView, which is the screen the user actually sees. I'll write it as a PNG into getExternalFilesDir(null). That folder belongs to the app, so it needs no storage permission. It always uses the same file name, so each new screenshot replaces the last one and files don't pile up. I'll use try-with-resources so the stream closes even when something fails. An IOException shows a failure toast, and success shows "截图已保存". One edge case is calling this before layout, when the view's width or height is 0 and createBitmap would throw. Since it only runs from a dialog on a screen already showing, I'm accepting that risk. A test should open the plan book, trigger the screenshot entry, and assert that the PNG file exists and the success toast was shown.